The gameplay tests wait for game state in several places with inline polling loops that each repeat the same deadline, condition and short sleep. They are hard to read and easy to get subtly wrong. I want these waits written in one consistent, readable form. The timeouts and the assertions that follow each wait must behave as they do now.

Today GameplayTest waits in three places with a bare for loop. Each loop computes a deadline from System.currentTimeMillis(), checks a negated condition, and calls HeadlessHost.sleep(2) until the condition holds or time runs out. The three conditions are Unit.target becoming the enemy within 4000 ms, enemy.action reaching 7 within 3000 ms, and GameEngine.introPhase returning to 0 within 5000 ms. The loop shape repeats each time, and the condition has to be written inverted, which is where mistakes creep in. I'll replace each loop with HeadlessHost.waitFor, passing a lambda with the positive condition and the same timeout. Nothing else in this set of changes touches HeadlessHost, so waitFor probably already exists there, but I still need to check its exact behaviour before relying on it.

The point of the check is to keep these waits equivalent. waitFor has to re-evaluate the supplier on every poll, so the static reads of Unit.target and GameEngine.introPhase stay live. It must also return quietly on timeout rather than throw. The assertSame and assertEquals calls after each wait (aimed at, fallen, back at the checkpoint) should still be what reports a failure, with their own messages. A poll interval close to the current 2 ms sleep would be good too, though the exact value matters less. The first two lambdas capture enemy, a local that is never reassigned, so that compiles. No new test is needed; the existing assertions right after each wait already pin down the behaviour.